AppThirdLoginReq.equals compares its fields through JceUtil.a, a helper whose name says nothing about what it does. The equality checks here, and in the other login and register request classes, should call a clearly named comparison helper so they are easy to read and maintain.

Today AppThirdLoginReq.equals chains calls to the JceUtil.a overloads across nine fields, from header through thirdParams. It casts openId and accessToken to Object to pick an overload, and it returns true only if every field matches. The logic is fine. The trouble is that the name a is unclear, so a reader cannot tell that it is a null-aware equality check without opening JceUtil. I plan to call the JceUtil.equals overloads instead. I still need to confirm they exist with the same parameter shapes as the a variants, including the ones that take non-Object arguments. Keeping the Object casts means overload resolution should pick the same variant as before. Because the calls stay qualified with JceUtil, the two-argument static equals should not be confused with the class's own equals(Object).

The same pattern appears in AppThirdRegisterReq, AppPasswordLoginReq, AppCredentialLoginReq and AppMobileRegisterReq, some in several copies. All of them should move together, and any remaining callers of JceUtil.a need a look. A test should pin down that two identical requests are equal, and that changing any single field, such as accessToken or thirdParams, makes them unequal.